The scripted signed-in start program has no way to see or drive background work that the app queues with WorkManager. So scripts cannot check what is pending, or what happens when that work runs later. I want a step that prints the queued work and its state. On request, it should also run the enqueued work the way the system would once its time comes.

The program dispatches named steps such as "foreground" and the FCM step. Each one drives the activity under Robolectric and prints what it observes, the way the FCM step prints the posted notifications. Nothing lets a script see WorkManager, so any work scheduled as a side effect stays invisible. Under Robolectric there is also no job service to start it. I'll add a "work" step. It gets the WorkManagerImpl instance for the application and queries work infos across every WorkInfo.State, so finished, failed and cancelled entries show too. It prints each entry's tags and state.

With the argument "run", it takes the entries that are ENQUEUED and starts each one through WorkLauncherImpl with the manager's processor and task executor. It builds a StartStopToken from the id and generation, which mirrors what the system scheduler does. I prefer this to a testing helper that fakes constraints or delays, because it exercises the real processor path. Entries that are running, blocked or done are left alone. After starting the work, the step idles frames so the worker can finish before the state is printed again. A script should check that running the step changes ENQUEUED entries to SUCCEEDED, or to whatever the worker produces.